The enum for the kind of a stored reading is called MeasureType. Everything around it uses the longer word: the Measurement row, its repository and DAO, and the draft used by OCR entry. The mismatch makes code and tests harder to search and read. The overview also refers to pressure, sugar and temperature as blood pressure, blood glucose and body temperature, and those names cannot be used today.

The kind should be named consistently with Measurement throughout the app, including report generation, cloud sync and tests. Stored rows and sync payloads must keep working unchanged.

In this report helper, each block starts from a list of measurements, filters it by kind with an identity comparison against a MeasureType constant, and then builds a section from the result. For a day, it splits out pressure, sugar, temperature, weight and basal temperature. For the per-day series, it filters each map entry by temperature, sugar or basal temperature. For the period comparison, it picks pressure and weight out of the current list and then again out of the previous entry. None of this logic is wrong. The only trouble is the enum's name, which does not match Measurement, MeasurementRepository, MeasurementDraft and the rest of the model.

I am doing a real rename to MeasurementType rather than keeping MeasureType as a second name beside it. Two names for one type are the kind of inconsistency I want to remove, and a leftover alias would keep spreading through new code. The rename reaches Java sources such as this helper, CloudTask and DatabaseTask, and also the Kotlin code in CloudSync, CloudSyncPushJob, the OCR handler and the Measurement data class. Everything that references the enum has to move in the same step, including the test import in HealthDbTest and the usage in CloudAccountTest. I still need to check whether this helper imports the type or relies on living in the same package, and to grep the rest of the project for stray MeasureType references.

The part I care most about is persistence. The constant names PRESSURE, SUGAR, TEMPERATURE, BASAL_TEMPERATURE and WEIGHT stay exactly as they are. CloudSync resolves incoming items with valueOf on the type string, and MeasurementRepository maps the type column to and from these values. Renaming the class does not alter either path, so existing rows and server payloads still resolve.

For the overview's longer names, I am adding BLOOD_PRESSURE, BLOOD_GLUCOSE and BODY_TEMPERATURE as static final fields that point at the existing constants, not as new enum constants. New constants would be distinct values. They would break every == filter in this helper, change values(), and could let an unknown name reach the database. As plain aliases they are the same instances, so comparing against either name gives the same result. One edge follows from this: valueOf("BLOOD_PRESSURE") still fails, because the aliases are not constants. That is right for incoming sync data, since CloudSync already skips unknown type names item by item.

While updating Measurement for the new type, I am also giving it a timestamp field equal to takenAt, which is the name the screens read. It is derived in the class body, not a constructor parameter, so existing construction calls and copy() keep their shape. Inside this helper, every filter, its order and the null-comparison behaviour in the period comparison stay as they are. Only the type reference changes.

The tests should pin down three things. First, a measurement inserted with MeasurementType.WEIGHT comes back from the DAO with the same type, which HealthDbTest already checks after the rename. Second, the enum still has exactly the five constants, under names that valueOf accepts. Third, each alias is identical to its short counterpart, so BLOOD_PRESSURE == PRESSURE holds. A small report check that a pressure reading still lands in the pressure section would confirm the filters here behave the same.